In the equalizer's save-preset click handler, the flag that records whether the typed name is already in the preset list is called isPresetAutharised. That name is misspelled and suggests a permission check, which misleads readers. It should say what it actually tracks, with behaviour unchanged.

The handler first checks that the trimmed text in et is not empty and opens a DBAdaper. It then walks preset_arl and clears a boolean as soon as an entry equals the trimmed input, breaking out of the loop. Only while that boolean stays true does it go on to store the preset. The comment above the loop already states the intent: a name already in the list is not saved again. So the flag is purely a uniqueness test on the name. Its current name, isPresetAutharised, is misspelled and implies some kind of authorisation, which the code does not do.

I'll rename it to isNewPresetName at its declaration, the assignment in the loop and the if guard. That is every use in this block. The variable is local, so nothing else should reference it. This is a pure rename: the comparison, the early break and the save path stay exactly as they are. Existing behaviour is what a test should pin down. A duplicate name is not saved, and a fresh non-empty name is.